Carousel posts lose files. With a multi-item Threads post, or an Instagram carousel pasted while logged out, the items all get the same file name, so only one file ends up on disk. Picking several reels on a profile's Reels tab writes files under names that do not match their history rows. Sharing a Facebook link into the app while it is already open does not reliably carry through to a saved file. Each item should be saved as its own file, listed by its own history row, and a shared link should be handled whichever state the app is in.

In ScrapeResultParser, the converter-page path builds one DownloadedData per URL and takes its id and file name from System.currentTimeMillis(). The code's own comment admits that items built in the same millisecond share these. ScriptResultCallback does the same for Threads, naming each file "Threadster_" plus the current millis. A carousel is parsed in a tight loop, so all its items very likely land on one name and overwrite each other. The fix I want is to keep the time and add each item's position: postArrayList.size in the parser, and the loop index j in the Threads callback. That keeps the naming scheme as it is and makes every name distinct within a post. I prefer it to a random suffix because it stays ordered and needs no new helpers. Adding a small offset could collide with a later post's timestamp, but only within a few milliseconds, which is acceptable.

On the Reels tab, downloadPosts passes post.name as the target file name. The history row, however, records mediaSaved. That is why the Reels test's check that every file is named by a row's mediaSaved would fail. Passing mediaSaved lines the file up with its row. I will extend ProfileTabsTest to select two reels, wait for two files and two credits spent, and check the file names against the rows' mediaSaved.

MainActivity.onNewIntent calls handleIntent but never setIntent. Anything that later reads getIntent(), probably including the path that switches the download target and restarts for a Facebook link, still sees the old intent. Adding setIntent(intent) before handleIntent is the usual remedy. I need to confirm that the restart really reads from getIntent().

In this test file I want the shapes shared, not copied. A share(link) helper builds the ACTION_SEND text intent for both the existing reel test and the new Facebook one. The Facebook test opens MainActivity plainly and delivers the share through newIntent. It asserts that getDownloadFor() is "facebook", then launches the activity it started and expects the reel saved with the target still "facebook".

The Threads test becomes threadsPost(fields, expected). It injects the media fields into the post JSON and asserts exactly expected.size files and rows, with byte content matching. It resets LoadedWebView.last first, so a WebView left over from an earlier test is not picked up. The single video case keeps media_type 2. The carousel case uses media_type 8 with carousel_media holding two images and one video, and expects one, two and reel.

The converter-page test becomes savedThroughTheConverterPage(link, post, names). It checks that the quoted post URL reaches the injected JavaScript. It then hands back a "@_@"-joined link string in which every link carries a base64 token naming its file, and maps each name to its expected bytes. The existing reel case keeps the /reel/ to /p/ rewrite check. A new /p/ case passes three names and must yield three distinct files and three rows. These assertions on count and distinct content catch the collision: with shared names only one file would survive.